On a fresh install, opening a category shows its name but an empty message list. Messages only appear on a later launch, and sometimes not even then. The bundled database is read from a fixed, hand-written folder, which can differ from where the app actually keeps its databases (multi-user devices, test environments). After one of the list queries, the same handler can no longer be used. Category screens should list their messages on the first run and on every run after it.

Right now DB_PATH is a hard-coded "/data/data/com.telsalin.sweetlovesms/databases/" string. The existence check, the asset copy and the open all depend on it, so whenever the real database folder is somewhere else they all point at the wrong place. I'll set DB_PATH in both constructors from act.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That keeps the field's meaning, so checkdatabase, copydatabase and opendatabase stay as they are, and the folder now always matches the one the helper itself uses. The second problem is the create branch. When checkdatabase fails and iname is "no", the constructor copies the asset but never opens it, so db stays null for the whole life of that handler. I'll call opendatabase right after copydatabase. A handler made with any other name still copies and opens nothing, so the null check in close() stays, and I'll reword its comment to say so.

The third problem is that one list method ends with db.close(). That closes the shared field, so any later query on the same instance throws IllegalStateException, and the cursor it read from is never closed. Closing curs there instead fixes both. A test should cover several things: the category screen showing its name and messages on a new install and again after it; the first handler creating the file and later handlers sharing it, including favourites; a non-"no" handler not copying the asset; and repeated queries working on one instance.